Several fields in the main map activity carry names with a stray "2" suffix: destroyed2 and runningTasks2. The names do not say what the fields mean, and the suffix hints at an older twin that does not exist. destroyed2 is set at the start of onDestroy, before teardown finishes, so "destroyed" also overstates it. runningTasks2 is public, so other code can reach it by that name. The fields should get clear, accurate names and their comments should match. Behaviour must stay the same.

In Main, destroyed2 is set to true as the first step of onDestroy, and showProgress returns early when it is set. runningTasks2 is a public list. RegisteredTask adds itself to it in onPreExecute and removes itself in unregisterTask. onDestroy loops over the list and calls cancel(true) on each task. The flag is raised while destruction is under way, so "destroying" describes it better than any past-tense name. The list needs no qualifier, so plain "runningTasks" fits.

This is a pure rename. I keep the fields' types, visibility and initial values as they are. The javadoc on RegisteredTask and the onDestroy comment about onCancelled removing tasks after the loop both name the list, so they have to be updated too or they will point at a name that no longer exists. The comment's claim also has to stay true. Cancelling only schedules onCancelled on the UI thread, so nothing changes the list while the loop runs. The rename does not touch that ordering. runningTasks2 is public, so I need to search the project for outside references before renaming it.

The same clean-up is probably worth doing alongside this elsewhere: LocationCallback2 in LocationTracker and its test, and paused2 in BiziStationLayer. These are separate edits. No new test is needed for a rename. Compiling the project and running the existing tests, such as the LocationTracker test, should be enough to catch any missed reference.